In the decoder for TooltipSettingsPayload, two of the four feeding settings are held in variables named just `puff` and `malasada`. Beside `pokePuffHealing` and `malasadaHealing`, it is unclear which setting each one holds. Give them names that say they are the friendship settings, so the read order stays easy to check against the wire format comment.

The decoder reads a boolean for classic mode, then four feedings in a row. The comment above them lists the order, and it includes malasada friendship, poke puff healing and malasada healing. The first two results go into `puff` and `malasada`, while the last two already have full names. All four are then passed by position into the TooltipSettings.Snapshot constructor. Since they share one type, a swap would still compile. The short names make it harder to see that the first two are the friendship values and sit in the right slots.

I am only renaming the locals to `pokePuffFriendship` and `malasadaFriendship` and updating the constructor call to use them. Read order, argument order and wire behaviour stay the same. The encode side probably needs a look to confirm it writes the same four feedings in this order. A round-trip test should encode a Snapshot with four distinct Feeding values and check that each one decodes back into its own field.